The pick-time step of booking is out of step with the rest of the booking code. The function that turns availability into calendar cells still returns the old slot-view result type and builds nullable cells. The repository that calls it declares yet another return type, so the two no longer agree. The time-zone conversions here also use a date helper call style that the booking screens are dropping. The week calendar should come back as the calendar slot status the screen now expects, with times still shown in the venue's time zone. The day-range calculation should also be reachable from tests.

Today `processSlotViewAvailability` takes an `Availability` plus a `from`/`to` range. For `AvailabilityAtHand` it works out the dates in the place's time zone and groups slots per day. It then builds a row-by-row list in which a day with no slot in a given row gets an empty cell, and it returns `SlotsAvailableInSlotView(maxRows, ret)` wrapped as `NetworkResult<SlotView>`. The repository returns that result directly from `getSlotViewStatus`, but it declares `NetworkResult<TimePickerDataWrapper>` and reads `result.data`. The declared types disagree, and this code has to line up with one model.

The model the screen consumes is `CalendarSlotViewStatus`, whose cells are `CalendarTimeSlot`. So I'm changing the return type to that and making the list `buildList<CalendarTimeSlot>`. The list was `CalendarSlotItem?`, but every position is already filled with either an `AvailableCalendarSlot` or an `EmptyCalendarSlot`, so a non-null element type fits the "one cell per day per row" rule. I'm not wrapping the status in a separate holder type, because the repository only passes the result through and a second layer would add nothing.

I'm passing `slots = ret` and `maxSlotsAnyGivenDay = maxRows` to `SlotsAvailableInSlotView` by name. The constructor takes an integer and a list, and written positionally it's easy to pair the row count with the wrong argument. Naming both makes it clear which value is the row count.

For the time conversions I'm switching to the `toLocalDateTimeInZone` extension, the same move the checkout summary, activate-payment and booking card previews are making. The meaning must stay the same. The slot label and both ends of `datesBetween` are read in `availability.placeTimezone`, not the device zone.

The repository follows suit. It returns `CalendarSlotViewStatus`, reads `result.value`, and builds its range with `toOffsetDateTimeInZone`. It still passes `toOffsetDateTime.minusDays(1)` so the last processed day is the final day inside the page. The existing behaviour needs to hold at the edges. A venue whose zone puts "today" on a different date than the device must still start from the venue's date. Counting days with `ChronoUnit.DAYS` between local date-times must still give the right number of days across a DST shift. Days with fewer slots must still be padded, so counts of 2, 1 and 3 give 3 rows and 9 cells.

I'm also making `datesBetween` internal so a test can pin it down directly. Tests should cover:
- the dates produced for a range in a zone that differs from UTC;
- the padded cell count and row-major order from `processSlotViewAvailability`;
- slot text formatted in the place's zone.

Whatever renders the grid probably still expects the old types, and that still needs a look.